The live video screen's setup code is cluttered with needless indirection. It keeps a single-use local for the action bar, saves a copy of the activity reference only so the fullscreen toggle callback can reach the window and orientation, and calls the web view's URL getter in the page-finished callback without using the result. The khutbah screen has the same unused URL lookup in its page-finished handler. This should be tidied with no change in behaviour. Fullscreen and portrait switching, the window flags, system UI visibility and the dismissal of the progress dialog should all work as they do now.

Right now LiveActivity's onCreate stores supportActionBar!! in a local named ab, used once to turn off the title. It also assigns this to a local named activity, with a stray semicolon. Inside the setOnToggledFullscreen lambda, every access to requestedOrientation, window.attributes and window.decorView goes through activity. The lambda is written inside the activity class, so those members can be reached directly through the implicit receiver. The activity alias therefore adds nothing, and it makes the reader stop and ask whether some other object is meant. In the WebViewClient's onPageFinished, webView.getUrl() is called and its return value is discarded. The handler's only real job is pd.dismiss(). KhutbahActivity does the same, storing getUrl() into a webUrl local that is never read.

I'll inline the action bar call and remove the alias. The lambda then refers to requestedOrientation and window directly. The fullscreen branch keeps its flag logic exactly: OR in FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then set SYSTEM_UI_FLAG_LOW_PROFILE. The non-fullscreen branch still clears those two flags with and/inv and sets SYSTEM_UI_FLAG_VISIBLE. I considered swapping to this@LiveActivity for explicitness, but the lambda's receiver seems to be just the callback's implicit scope, so bare member access resolves to the activity. That is probably worth a quick check of setOnToggledFullscreen's signature in case it declares a receiver that shadows window or requestedOrientation. I'm keeping the explanatory comments.

Dropping the getUrl() calls is the only change that could in principle alter behaviour. As far as the code shows it is a plain getter with no side effects worth keeping, so removing it in both activities is fine. It is worth a look that nothing else was relying on it. A test, probably manual or instrumented, should confirm that toggling fullscreen still rotates to landscape with the flags set and back to portrait with them cleared, and that the progress dialog still closes when a page finishes loading.